The new player screens (the VOD/series player, its channel list and the video view) need a few small conversions that the shared utilities do not provide yet. They must turn a stream id given as text into a number, with a clear "no id" value. They must read the episode number out of labels such as "E05", show a full date text as just the day, and pass certain text through unchanged. Without these, the player screens cannot be built or run.

The utilities class currently has formatUrl and a few other helpers, but nothing the player code can use to interpret stream and episode data. The server hands stream ids as text and episode numbers as labels, so I am adding small static helpers here, next to formatUrl, rather than copying the parsing into each activity and adapter. parseStreamId trims and parses, and returns -1 on any NumberFormatException. Because it goes through String.valueOf, a null input becomes "null" and also gives -1, as do blank or non-numeric text and values too big for an int. parseEpisodeNumber takes the first run of digits, so "E05" gives 5 and "12" gives 12. Text with no digits, or null, gives 0.

getFormattedDate parses the Date.toString() layout with Locale.US and re-renders it as "EEE, dd MMM yyyy". On a ParseException it returns the input untouched, so the caller can show whatever came in. decode simply hands the text back unchanged, and callers that expect it keep working. A unit test should pin down several cases. " 42 " should give 42, while "abc" and null should give -1. "E05" should give 5, and "" and null should give 0. A Date.toString()-style string should come back as the short day form, and arbitrary text should come back as is. The date test should probably fix the default time zone, because formatting uses it.